The undo action on the delete snackbar is hard to read and maintain. It calls opaque one-letter methods on the snackbar and the DAO, so nobody can tell at a glance that it dismisses the snackbar and re-saves the deleted post. It should use the real Snackbar and greenDAO method names, with unchanged behaviour.

Today UndoDeleteClickListener.onClick calls fragment.snackbar.c() and then getInstagramModelDao().d(newModel) on a copy of the deleted InstagramModel that keeps the same id. Then it calls fragment.loadMedia(position, 1) so that only the restored position refreshes. Those one-letter calls hide intent. From the context they are probably the snackbar dismiss and the DAO insert-or-replace. The same renaming is going on in the related listeners: MediaDeleteListener now uses deleteByKey and getItemCount, and MainListCallback uses insertOrReplace. So I'll use dismiss() and insertOrReplace(newModel) here to match.

I'm choosing insertOrReplace over a plain insert on purpose. The restored row reuses item.getId(), and replacing means undo is harmless if a row with that key exists again. The model copy and the loadMedia call stay as they are. A test should delete an item and tap undo. It should then check that the snackbar is gone, that the row exists again under the same id, and that the list shows it at the original position.